If a player types a name containing '-' or '#' when saving a score, the record in the scores file breaks. Those characters separate the fields and records, so the ranking is misread for that level. Separately, if writing the score fails, the screen still closes as if the score were saved. Names should save intact with those characters shown as spaces, and a failed save should not look like success.

Today the save handler appends the raw name plus "-" + skor1 + "#" through dosyaYaz. dene later splits the file on '#' and then on '-'. A name like "Can-Su#1" therefore turns into extra, bogus records and fields. The old comment only warned that names must not contain those characters; nothing enforced it. I'll replace '-' and '#' in the name with spaces before building the record. That keeps the name readable and the file format unchanged, and it avoids adding an escaping scheme that dene would also have to learn. The same fix goes into the Bolum2 and Bolum3 screens.

dosyaYaz catches every exception and only prints it. The caller's IOException branch never fires, so the flow continues as if the write succeeded. Rethrowing after printing lets the caller skip finish() on failure. The test should save "Can-Su#1" and expect "Can Su 1-2:00:000#" in the file and in the listed ranking.